The shared click handler in package g8, a single listener whose action code picks the branch and the target screen, no longer builds. It refers to helper classes, coroutine entry points, tracking calls and fragment types that do not exist in the project or that go by other names. Several branches also cast their target to the wrong screen or listener type. I want the handler to compile against the classes the project actually has. Every action code should keep doing what it did for the user, so that taps across these screens behave as before.

The handler switches on an action code and casts its target to the screen that owns the button. Today many of those references don't resolve. The SPID branch starts work through LifecycleScopes.of, g_2.b and q0_2.c with a SpidLoginJob, and tracks the tap through EventTracker and TrackingEvents. Kind 9 asks PdfUtils whether a PDF reader is present. Kind 17's task gets its arguments from CollectionUtils.listOf. Kind 25 casts to an IntroFragment. None of these match what the project provides. The casts in kinds 6, 7 and 8 also name the wrong classes: FamigliaFragment, ImpostazioniFragment and AreaLavoratoreFragment.Callback.

I'll rewire each branch to what the project really has. The SPID launch becomes a lifecycleScope.launch on Dispatchers.IO that sends the piwik_bottone_spid event through PiwikTracker. The log line goes through AppLogger with LogEntry.create and keeps the same logTag path. The SpidHelper request and spidLauncher.launch stay as they are. The reader check becomes SecureCacheFragment.isPdfViewerAvailable. The argument list becomes a plain arrayListOf over the same five values, in the same order. For the casts, kind 6 now targets AreaDisoccupatoFragment and kind 7 targets FamigliaFragment. Kind 8 targets AreaLavoratoreFragment.FragmentListener. Kind 25 targets dorrorel's ServiceDescriptionFragment and calls eventListener.onEvent. The DescriptionFragment name that kind 26 uses becomes an import alias for app.dettaglio.ServiceDescriptionFragment.

The branch bodies use member names that the screens hold under other names, such as openSection, DownloadTask, requestData, gestioneSpinner, importoField, clearSelection, SubmitTask and dataDa. I could rewrite every body to call the real members directly. Instead I'll put small internal extension functions and properties at the bottom of the file that map each name to the real one, so openSection(0, code) becomes onServiziReady(code, null). This keeps the branches readable and follows the pattern another listener file already uses. FragmentActionListener and SimpleDialogListener become import aliases for ReaderDownloadClickListener and DismissDialogListener. The dialog listener kind 9 needs on its OK button is defined here as a small class that runs DownloadTask, which maps to SolriLixTask. ConfirmDialogListener must exist in app.click with a (kind, activity) constructor, because the logout branch already imports it.

There are a few edge cases. The screens' activity is nullable, and MaterialAlertDialogBuilder needs a Context, so two builders take context!!. Those branches run from a click on a live fragment, so the activity should be attached, but a tap after detach would now throw where it used to be a type error. The SubmitTask mapping casts ArrayList<String?> to ArrayList<String> unchecked. If one of the quesito, flag or hours values is null, it reaches SubmitAppointmentTask unguarded, so that path needs a look. Several binding mappings, such as importoField to bodyText and dataDa to divider, are unclear from their names. I need to check them against the layouts before trusting them.

Other files move too. The other listener file drops its local PdfDialogPositiveListener in favour of an alias, and gains a note accessor for SimulationDetailFragment. CertificateFragment and DomandeRichiedenteFragment2 switch from FragmentTransactions2 to UiHelpers and to a plain beginTransaction. DomandeRichiedenteFragment2 also gains a sectionName accessor for AddressItemClickListener kind 5.

A test should first pin down that this file compiles. Beyond that, it should check that kind 6 calls onServiziReady with "SolriLix" and null, kind 7 with "gestioneNotifiche", and kind 8 with "RenbeNex". Kind 9 should start the download when a viewer is present and otherwise show the dialog, whose OK still starts the download. Kind 25 should fire onEvent, and the SPID tap should still launch the SPID request.